The highlight editor's download test is unreliable. Its capture of the canvas comes out broken when it runs as its own test after the preview test has already done a capture. The test needs to pass every time, no matter what order the tests run in, while still checking that download writes a JPEG and opens the preview on it. A flaky test hides real regressions in saving covers.

Right now previewPutsACanvasSizedBitmapIntoThePanel and downloadWritesAJpegAndOpensThePreviewOnIt are two separate @Test methods, and each captures the editor's layout into a bitmap. BitmapUtils holds a single static Canvas. Under Robolectric's native graphics, that Canvas's backing state does not survive from one test into the next, so whichever capture runs second works on a stale Canvas. I could make BitmapUtils drop and rebuild the Canvas, but that means changing production code just to suit the test runtime. The cheaper fix is to do both captures inside one test. I'll rename the preview test so the name says it also covers download, turn the download check into a private helper, call the helper after the back-press assertions, and leave a comment explaining why the two are merged.

Running both in one test changes the MediaStore ids. Before, the download test set the next insert id to 7 and registered its output stream at EXTERNAL_CONTENT_URI/7. Now I set the next id to 0 and register the stream at id 1. The assumption is that the resolver hands out the row after the configured id, or that something earlier in the combined test moves the counter on. I need to check that the download really lands on id 1. The test still has to confirm that the bytes begin with the JPEG marker 0xFF and that the preview opens.